Two things go wrong with file items today. A file item is not recognised as the same file as a local item that points at the same file on disk, so it ends up duplicated. And if copying data into a file fails partway, its output stream is left open. Both should behave sensibly.

Right now isSameFile only delegates to equals. Two distinct item objects that both refer to the same local file are therefore treated as different. I want isSameFile to also return true when the other item is non-null, is not in the cloud, and its getLocalFile() equals this item's getFile(), with a null check on getFile(). I keep equals as the first test so existing identity matches still hold. I don't change equals itself, because it probably feeds hashing and collections elsewhere; that needs a look. Cloud items stay out of the path comparison since their local file isn't meaningful.

In the copy loop, an IOException from input.read or output.write skips closeOutputStream, which leaks the handle. Wrapping the loop in try/finally closes it on every path, and the exception still propagates. Tests should cover a local item whose file matches, a cloud item, a null argument, and a stream that throws mid-read then verifying closure.